The view binding for the column list holder looks up its child views through `R.id_2`. The other view code in the project (the adapter's `@BindView` fields, the home fragment and the task list adapter) is moving to the standard `R.id` resource ids. This binding must use the same ids as its holder. If it does not, the code fails to compile, or lookups resolve against the wrong id table and the column list rows cannot find their views.

Right now `ColumnAdaper_2$ColumnHolder_ViewBinding` fills `text_des`, `clu_edit`, `clu_del`, `clu_remove_img` and `clu_selected_img` by calling `Utils.findRequiredViewAsType` with ids from `R.id_2`. It is unclear why there is a separate `id_2` class. The holder's `@BindView` annotations in `ColumnAdaper_2` are switching to `R.id.*`, and so are `HomeFragment` and `TaskListAdapter_2`. This binding is the ButterKnife-generated counterpart of those annotations, so it has to reference exactly the same constants. Otherwise the binder and the annotations disagree, and if `R.id_2` stops existing, the build breaks.

The fix is a plain rename of the id class in each of the five calls. The field names, the expected types (`TextView` and `ImageView`) and the "field '...'" description strings stay as they are. I edit the binding by hand rather than relying on regeneration, even though the class is generated from the holder's annotations. Any other `_ViewBinding` classes and remaining `R.id_2` references elsewhere in the project still need a look, so nothing mixes the two. A test should inflate a column item layout, construct the holder, and check that all five fields are non-null, with no `IllegalStateException` from a missing required view.